The view holder's text and colour helpers carry an unexplained "2" suffix (setText2, setTextColor2, setImageResource2). That makes every adapter's bind code read oddly. The names should be plain and match the underlying view methods, with no change in behaviour.

CategoryViewHolder has setText2, setTextColor2 and setImageResource2. Each one looks up a view by id, casts it to TextView or ImageView, and forwards the call. The suffix means nothing, since the holder has no unsuffixed versions to tell apart. So I'm renaming them to setText, setTextColor and setImageResource. The same names already exist on the wrapped views, which makes the helpers obvious to anyone reading an adapter. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll rename them outright and fix every caller.

In this grid adapter, bindItem sets the name label from keyList and sets its colour to color_d81e36 or black2 depending on whether the item matches selectedKey. Only the method names change, and that selection logic stays as it is. The same rename has to reach WhereDistributionAdapter, SelectableListAdapter, HistoryListAdapter, LotteryWinAdapter and the other holders' users. The compiler will catch any caller I miss. No new test is needed beyond a successful build and the existing binding behaviour.